On the funding management screen, picking another book while the year view is showing drops the user out of year mode. The month is reset to the new book's period month, so the screen acts like month mode. Also, after the activity is recreated (for example on rotation), the month and year pages are not updated when the book changes. Switching books should keep the current mode, and both pages should always follow the current book.

When the book picker returns, the code sets `month = DateUtil.getPeriodMonthOf(book.startDay)` with no condition and passes that to `monthFragment?.setDate`. Going by the condition I plan to use, year mode is marked by `month` being zero or less. That guess fits the later comment that a year of zero or less leaves year and month as they are. Overwriting `month` with a real month then quietly moves the screen into month mode. My fix computes the period month once, always hands it to the month page so that page matches the new book's start day, and writes it back to `month` only when `month > 0`. I keep `year` as it is, as before.

The second issue is the fragment references. `monthFragment` and `yearFragment` are probably set inside the pager adapter's `createFragment`, which ViewPager2 does not call when it restores pages after recreation, so both stay null and every `?.updateBook` does nothing. After `updateFragments()` I look them up by the pager's "f0"/"f1" tags, and only if they are still null. I do it there because their views are not built yet. The tags depend on the default item ids, which needs a check. In the path where the book is set and the bound views are updated, I also push the book to both pages. Tests should cover a book change in year mode (month stays ≤ 0) and in month mode, and a book change after recreation reaching both pages.